Other parts of the app read a donor profile's sex, earlier donated volume and default centre under the names gender, earlierMl and defaultPlace. They also make copies through a copy$default entry point that takes the same arguments and mask as copy. Profile offers neither, so that code cannot build. Profile should answer to those names too, with values always matching the existing fields.

Profile currently stores sex, bloodGroup, previousDonations, cardNumber and center from its constructor after null-checking the parameters. The only copying entry point is the static copy, where set bits of the mask take a field from the original. Callers elsewhere use the other names, much as Donation now exposes centre also as center and place. I could rename the existing fields, but code such as GenderSelectAction and ProfileFieldUpdate still uses copy, so both sets must work. The simplest approach is extra final fields assigned in the same chained statements as the originals, so they cannot drift apart. All fields are final, and copy builds through the constructor, so copies carry the aliases too.

copy$default just forwards to copy with the same parameters and mask. It has no defaulting logic of its own, so the mask rules stay the same. A test should build a Profile and check that gender, earlierMl and defaultPlace equal sex, previousDonations and center. It should also check that copy$default with a given mask gives the same fields as copy, including for mask 30 where only sex changes. I should still look at whether equals, hashCode and toString need any change.